The entry type that `AdMounts` keeps per view, and its fields, have single-letter names: `g5` with `a`, `b`, `c` and `d`. Reading the class means keeping a private mapping in your head, for example that `b` is the generation and `d` is the mounted object. That makes the release rules in `put`, `dispose`, `endPresentation` and `clear` easy to misread, and risky to change. I want the entry and its fields to have descriptive names so the code reads on its own. Every behaviour of `AdMounts` must stay exactly as it is now.

`AdMounts` keeps two maps of entries. `current` is keyed by view id. `mounted` is an `IdentityHashMap` keyed by the object an entry is shown on. Each entry holds a view id, a generation, a value and a nullable mounted object. All the lifecycle logic depends on reading those fields correctly: release on replace only when nothing is mounted, ignore stale mounts, remove on dispose only if the entry is still current, keep current entries across `endPresentation`, and release each entry once in `clear`. Today the type is called `g5` and the fields are `a` to `d`. The meaning of the name is unclear, and the comments have to do the explaining.

I'll introduce a package-private final class in `com.tradplus.flutter` with the fields `viewId`, `generation`, `value` and `mountedObject`. The first three are final and set in the constructor. `mountedObject` stays mutable, because `mount` and `endPresentation` assign it. That mutability is also why I'm not reaching for something like a record or an immutable value holder. Replacing the entry on each mount would break the identity checks that `dispose` and `endPresentation` make with `current.get(viewId) == entry`. I'll keep the type a plain class in its own file, documented with a short header, and not nest it in `AdMounts`, so it matches how the entry type is used now.

The main edge case is identity. `clear` deduplicates entries with a `HashSet`, and `dispose` and `endPresentation` compare references. So the new class must not define `equals` or `hashCode`. Value equality could collapse two distinct entries that share a view id, generation and value, and one of them would then never be released. I should confirm the old entry type also relied on default identity equality, so the behaviour really stays the same. The generation comparison in `forView` compares a boxed `Long` with a primitive `long`, which unboxes. The field stays a primitive `long`, so that comparison does not change. The unchecked casts of `value` to `T` remain as they are.

Beyond this class, I need to find every other reference to the old entry type and its single-letter fields across the project and update them. Once nothing refers to the old type, I'll delete it. Some callers may read the entry fields directly, and those probably need a look too. No public signature of `AdMounts` changes, so callers of `put`, `get`, `forView`, `generation`, `mount`, `dispose`, `endPresentation` and `clear` are unaffected.

Tests should pin down the behaviour so the rename cannot hide a slip. Replacing an unmounted entry releases the old value with its generation. Replacing a mounted entry defers the release until `dispose` or `endPresentation`. A `mount` with a stale or unknown generation is ignored. `dispose` after a newer `put` leaves the newer entry in place. `endPresentation` keeps a current entry available for remounting, but releases a superseded one. `clear` releases each entry exactly once, even when it sits in both maps. It also releases two distinct but equal-looking values separately.